The OK and Test buttons on the change-salesperson dialog often show a stale state. When the ZIP field is cleared because the entry is partial or unknown, the buttons keep whatever state they had before. When the current and new salesperson turn out to be the same, the error appears but the buttons can stay enabled. After an exception in one of the form's operations, the buttons are not refreshed either. Also, if the ZIP lookup itself fails, the user is wrongly told the ZIP is undefined. The buttons should always match the form's inputs, and a lookup failure should be reported as a failure.

The ZIP field overrides processFocusEvent and checks its value when focus leaves. An empty field is left alone. A field that is not fully filled is cleared. Otherwise verifyZIPCode runs: on success enableButton is called, and on failure the text is cleared. In both clearing branches enableButton is never called. So if the buttons were enabled with a valid ZIP, and the user then types a bad one, the field empties but OK and Test stay enabled. I want enableButton called on every outcome except the early return for an empty field, which stays as it is. That means braces around the not-filled branch and a call after each setText(null). The comment above the field promises refresh only after success, so it has to change too.

The two salesperson search fields, srfCurrentSalesPerson and srfNewSalesPerson, have action listeners. When btnSalesType is 2 and both persistent objects have the same ID, they show msgTheSameSalesPerson and return before enableButton. The comment says the buttons keep their previous state, and that is the bug: an earlier valid pair leaves OK enabled for an invalid one. I could call enableButton here, but it probably does not know about the same-person rule. That still needs a look, and I don't want to widen what it checks. So in that branch I disable btnOk and btnTest directly, in both listeners, and I rewrite the comment to match.

There is also a method whose try block returns true and whose catch passes the exception to ExceptionHandler.handle and then returns false. After a failure there, nothing resyncs the buttons. I think this is the path that runs the action, but that is an inference. Calling enableButton in the catch, after the error is handled, brings them back in line with the current inputs.

In verifyZIPCode, the call to getCustomerMgr().zipCodeExists sits in a try with an empty catch. Any server or proxy failure leaves result false, so the user sees the undefined-ZIP path and loses a ZIP that may be valid. Instead I hand the exception to ExceptionHandler.handle and return true, so the ZIP is accepted without the existence check. The alternative is to return false with a clearer message, but that still wipes the field because of a transport problem. Accepting it keeps the user's input, and the server side presumably validates again. That also needs a check. The comment on that call gets rewritten.

Tests should cover these cases. Entering a partial ZIP after the buttons were enabled should leave the field empty and the buttons in the state enableButton computes for the other inputs. With sales type 2, picking the same person in either field should show the error and leave both buttons disabled, even if they were enabled before. A stubbed zipCodeExists that throws should report the error, keep the ZIP text, and refresh the buttons. An exception in the method with the handled catch should still leave the buttons refreshed.